Every Robolectric test class repeats the same boilerplate. Each one has a BackendServer field plus @Before and @After methods that start the stub backend and stop it again. It should be one shared JUnit fixture that each class declares in a line or two. That way the lifecycle lives in one place and new test classes can't forget to stop the server.

Right now each test class, such as XiaokongApplyTest, holds a private BackendServer field. Its setUp calls startBackend() and its tearDown calls server.stop(). The same twelve-odd lines are copied across the login, main, me, board, apply, statistics, saleable and control tests. I want a JUnit rule type, Backend, that starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and some carry @Config. A rule composes with that and adds no inheritance.

Tests that reach the server directly, like XiaokongBoardTest posting to api/xk/manage.do, need the server exposed as backend.server, so their calls to baseUrl() change to go through it. Any test still using startBackend() needs a look. Existing tests pinning the behaviour should pass unchanged, with each test getting a fresh server.